The rank-board parsing code in RankScreen is hard to follow. Its local variables have meaningless numbered names (n2, n3, n4) and include a redundant copy of the loop index. Because of this, it is hard to see which value marks where an entry starts and which holds the score being compared. One variable is never used at all. I want the parsing code tidied so that it reads clearly, with the ranking, insertion and drawing behaviour left exactly as it is.

The loop walks the "|name/score" character array. On each '|' it records the position in n3. On each '/' it counts an entry in n, then copies i into a final local called index. It then accumulates the digits after the slash, up to the next '|', into n4, and compares value against n4 to decide whether to insert the new entry. Later, when n is at most 10, it re-reads the entry from n3 + 1 onward to draw it. The variable n2 is declared and never read. I plan to delete n2 and rename n3 to entryStart and n4 to entryScore. I will also drop the index copy and start the digit loop at i + 1 directly. Nothing inside the loop reassigns i, so the copy serves no purpose.

I am deliberately not touching the logic. That covers the length-greater-than-3 empty-board check, the non-digit arithmetic quirk, the inserted flag that persists across calls, and the cap of 10 drawn entries. Folding those in would mix a rename with a behaviour change. Every use of n3 must become entryStart, including the drawing loop further down, or the code won't compile. A test should feed a board such as "|ab/120|cd/50" and check for identical output before and after the change. That means the same insertion point for a score between the two entries, and the same drawn names and scores.